The recipe handler has some needless noise. It casts the item-name lookup result to Component even though that result can be used directly. When it wires up the join-unlock or auto-unlock listener, it first stores the new listener in a throwaway local variable. Tidy these spots so the code reads plainly, with no change in behaviour.

In the no-permission popup path, the cloned result stack's name is fetched through ItemUtils.getItemNameComponent and then explicitly cast to Component. If that helper already returns Component, the cast adds nothing, and dropping it lets the compiler type-check the assignment properly. I should confirm the helper's return type before removing the cast, because if it returns Object the code will no longer compile. The null fallback to a translatable vanilla name stays as it is.

In the listener setup, each branch builds a RecipeListener2 or a PickupAndClickListener into a local and then copies it to craftingListener or refreshListener. Assigning the constructor call straight to the field gives the same result. The branch order is unchanged: unlockAllOnJoin is checked before unlockRecipesAutomatically, so at most one listener is created. Nothing observable changes. A compile plus the existing behaviour around popups and listener registration is enough, with no new test needed.